The data-binding base classes in the rent module, such as ItemGoodsFlowCardBinding, refer to their layout ids through R$layout. This does not resolve reliably from Java source, which puts the module build at risk. Every inflate method should reference its layout through the module's R class the normal way.

The static inflate helper in ItemGoodsFlowCardBinding passes R$layout.item_goods_flow_card to ViewDataBinding.inflateInternal, and it imports com.cytavel.merchant.business.rent.R$layout. A dollar-joined name is not how Java source names a nested class. The resource ids sit in the nested layout class of the module's R, so javac probably treats that import as a missing top-level type. The fix is to import R itself and write R.layout.item_goods_flow_card. I am not importing R.layout directly, because that would leave a bare layout identifier that is easy to confuse with a local name. Importing R matches normal Android usage.

The explicit generic type argument on inflateInternal, the other arguments and the comments all stay as they are. The same rewrite has to happen in every sibling binding that uses R$layout: the message, mine, video, menus, scan and head-flows bindings, plus any others. Some of those use casts instead of type arguments, and that is fine. The check is that the module compiles and that inflate returns a binding whose root is the item_goods_flow_card layout.